The loading dialog and its theme are imported from half a dozen different packages across the app (common, platform, framework, core and others), so screens do not agree on which dialog they use and moving code between modules breaks imports. All screens should use one shared dialog home. Activity setup methods are also named inconsistently, which makes their onCreate order harder to read.

In this offline list activity, DialogTheme and LoadingDialog come from the common view dialog package. Other screens pull the same two names from common widget, common ui, platform view, framework or core packages, and one builder comes from a separate builder subpackage. I want a single base widget dialog home that every caller imports, with the builder reached as a nested class of LoadingDialog. This is better than keeping one of the existing packages as canonical, since each belongs to a different layer. Here the two imports change along with the initData rename; the rest of the class body should compile untouched if the consolidated classes keep the same API. That still needs a look for every theme constant the callers use.

Along with this I rename initData to loadData in the offline, shop and settings activities, keeping the call order in onCreate exactly as it is. The comment in initViews names the method, so it has to follow the rename. The remaining unshown callers and any leftover imports of the old packages need to be found by a full build. A test should check that the activity still starts and shows its loading dialog.